AmapRouteInfo stores its enabled flag and its start and end coordinates as "longitude,latitude" strings, but only this class can see those raw fields. Other code in the same module needs to read and set them directly, without the LatLng conversion.

Right now AmapRouteInfo keeps `enabled`, `startLatLng` and `endLatLng` as private backing fields. `isEnabled` wraps `enabled`. The start and end points are stored as "longitude,latitude" strings and handed out swapped as LatLng, with a (0, 0) fallback when the string does not split into exactly two parts. Code outside the class can only go through those accessors. That means it cannot get the raw string, or tell a stored "0,0" apart from a malformed value. Other files in the module probably need that raw access, for example for serialization or persistence.

Making the fields public would put them in the external API and make them compete with `isEnabled` and the LatLng accessors. So I am widening them to `internal`, which keeps them module-scoped. Nothing else about them changes, including their defaults of false and empty string.

A test should check two things. First, the raw strings written through the internal fields come back unchanged. Second, the swap still happens, so "120.1,30.2" gives LatLng(30.2, 120.1), and the (0, 0) fallback is kept. The callers in other files still need to be reviewed.